View binding in VipCenterFragment and the adapters and activities around it still wraps each findViewById result in an explicit cast. The casts are redundant noise that lint flags, and they make the binding code harder to read. The binding code should read cleanly and behave exactly as it does now.

In bindViews, every lookup is cast by hand: recyclerView to RecyclerView, tipText and agreementText to TextView, payButton to GradientView, agreeIcon to ImageView. Each cast just repeats the field's declared type. Since findViewById became generic, the compiler infers the type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. Some lines in these files already skip the cast, such as clearLinkView, backView and tagIcon, so the style is inconsistent within a single method.

I'm dropping the casts and keeping the field types. The inferred generic still does a cast at runtime, so a mismatched layout fails with a ClassCastException just as before. Nothing changes functionally, and the listeners wired afterwards stay as they are. I'll apply the same cleanup in ExtractCopyLinkFragment, OriginalActivity, SetActivity and the adapter view holders, so the whole codebase follows one pattern. No new tests are needed. A clean compile plus the existing screen behaviour covers it.